The settings-parameter listener decides whether the wake-up-time page is still alive by a "page finished" check on the activity. That does not match the view-closed state the activity now tracks, so device-parameter callbacks may post messages to a page whose view is already closed. Both callbacks should respect the view-closed state.

Today both callbacks in SettingParamListener read the page's handler. The first one sends message 1002 only when the handler is non-null and the activity's isPageFinished() returns false. onDeviceParams uses the same guard, then updates values (skipping that when deviceParams is null or the voice-bell params are missing) and still sends 1001. The problem is the liveness test. The activity probably now tracks closing through a view-close flag, and the other files move callers to it. If this listener keeps a separate "finished" notion, the two can disagree and messages can reach a torn-down page.

I'll switch both guards to isViewClose() and change nothing else: the handler null check, the message codes, and the null-params path that still sends 1001 stay as they are. I could keep isPageFinished as an alias, but that leaves two lifecycle signals to drift apart, so I won't. I still need to check that no other caller uses the old method. Tests should confirm that no message is sent once the view is closed, that 1002 and 1001 are still sent while it is open, and that 1001 is sent even when deviceParams is null.